When a response body cannot be parsed as strict JSON and does not begin with the expected unquoted-key prefix, the result parser silently sets neither a code nor a message. Such bodies should instead go through the same handling as malformed fallback bodies, so callers always get an error outcome.

In this fallback path of ResultParser, isMatchExpectJson starts true and turns false only when a body that begins with {returncode:" throws while being parsed or lacks the expected keys. A body without that prefix skips the try block and leaves jo null and isMatchExpectJson true. The jo != null branch then skips, and so does the !isMatchExpectJson block. The result is left with no code and no message, and the existing comment even documents this gap. The fix is to mark isMatchExpectJson false in an else branch when the prefix is missing. I prefer this to loosening the prefix check, because widening what counts as the fallback format would guess at server output.

The comments before the prefix check and before the !isMatchExpectJson block need to say that bodies without the prefix now also reach that block. What that block actually assigns still needs a look, to confirm it produces a sensible error code. Tests should cover three cases. A body without the prefix, for example plain text, must now end up with a code and message. A prefixed but invalid body behaves as before. A valid prefixed body still parses normally.